When the fingerprint sensor is told to capture an image or a template with a timeout, byte 4 of the command carries a separately encoded timeout value rather than the timeout the user configured. The device can therefore wait a different time than requested. Every capture command should carry the configured timeout (0 to 120) directly, with 0 still sent as 0x00, so the configuration means what it says.

There are four places in FPS that build a command carrying a timeout: two image captures, the template command, and one more image capture. Each checks that fps.getTimeOut() is between 0 and 120 (the template path has its own setup before the check), and for any positive value it writes fps.encodedTimeOut into index 4. That field is kept apart from the timeout the getter returns, so the two can disagree, and the device gets a byte that doesn't match the configured seconds. The comment even says the encoded value is sent "not the raw seconds", which is the behaviour I want to get rid of.

I could fix how encodedTimeOut is computed, but that keeps two sources of truth that can drift. Writing fps.getTimeOut() straight into index 4 at all four sites is simpler. The zero case still writes 0x00, and out-of-range values still skip the block because the guard stays as it is. I need to make sure getTimeOut()'s return type fits into the command arrays without a cast. I also need to check whether encodedTimeOut is still set or read anywhere in the config class, and probably retire it. A test should check that byte 4 equals the configured value for a middle value and for 120, and is 0x00 for 0.